The review screen starts its camera and multi-image gallery pickers with bare numeric request codes, 122 and 12. The same codes are repeated in the result handler, and comments explain what each number means. This is hard to read and easy to break: if one copy of a number changes and the other does not, the picked images are silently dropped. Each request code should be defined once under a descriptive name and shared between launch and result handling, with no change in behavior.

Right now launchMultiGalleryIntent calls startActivityForResult with 12, and the camera launcher passes 122. onActivityResult then checks requestCode == 12 for the gallery branch and requestCode == 122 for the camera branch. Any other code, or any result that isn't RESULT_OK, leaves listOfImage unchanged. The numbers live in two places each and rely on comments to say what they mean. Nothing ties the launcher to its handler, so a typo would quietly break image picking. I'll use REQUEST_IMAGE for the gallery path and REQUEST_IMAGE_CAMERA for the camera path. I'll reference them at both launch sites and in both branches, and reword the comments so they name the constants instead of the numbers.

No other file is touched, so these names have to resolve from within this file. They probably belong in the fragment's companion object next to TAG, keeping the values 12 and 122 so nothing changes at runtime. Whether they already exist there, or need adding, is still worth a look. An enum or sealed class would be heavier than two integer request codes need. A test, or a quick manual check, should confirm that a gallery result and a camera result with RESULT_OK still reach addImage() through the matching branch, and that an unrelated code or a cancelled result leaves listOfImage untouched.